The shared number formatter that inserts thousands separators, and the status placeholder helper, now go by different names elsewhere in the project. The mall screens still call them the old way, so they no longer line up with the rest of the codebase. They should use the current names so the project builds as a whole. The mall item price, the coin balance bar and the loading/placeholder state must look and behave exactly as before. The other screens that show grouped amounts are being brought in line at the same time.

In this file the mall item row turns `price` into `priceText` with `NumberFormatUtils.divideThousandToComma` and shows it beside the coin icon. The balance column does the same for `coins` and passes the result to `CoinBalanceBar` with flags 6. The non-loaded branch calls `StatusViews.Companion.PlaceHolder` with the placeholder state, the button content, the mall content, `MallComposables.progressLambda`, and flags 3512. The formatter is now exposed as `formatGrouped`, and `StatusViews` is reached through `INSTANCE`, not a `Companion`. So these three call sites point at names that no longer match. The same formatter rename is happening in the proxy charge page, other renames are happening in the withdraw content and the VIP screen, and probably more places. The aim is one consistent pass rather than fixing only this screen.

I am moving the callers to the new names instead of keeping a forwarding `divideThousandToComma` alias. An alias would leave two names for one behaviour, and the other screens are switching anyway. The arguments and flag values stay exactly as they are. This is only a rename, so the Compose skip logic keyed on `coinsText`, and the placeholder's three slots, should not change. I still need to check that `formatGrouped` accepts the same numeric types as `price` and `coins` and returns a `String`. I also need to check that `StatusViews.INSTANCE.PlaceHolder` has the same parameter list. The comment above `priceText` still names the old method and could be refreshed later. It does not affect behaviour.

A test should pin down that the price and coin strings come out unchanged across the rename. That means values below a thousand, values that need grouping, and zero. It should also check that the mall screen still shows the placeholder content through `StatusViews` when the state is not loaded.